The app drawer has an auto-folder setting, but turning it on or off does not regroup anything. When the setting is on, the drawer should collect the apps of each category into a folder named after that category, but only where a category has at least two apps. When the setting is off, those category folders should disappear and their apps should stand on their own again. Folders the user made by hand must not be touched. When the category data is refreshed, the category folders should be rebuilt from the new data so the drawer stays in step with it.

Today the loader reads drawer folders from the favorites provider. It queries rows whose item type is "2" and whose container is at or below "-200", and it reads each row's id, title, container, screen, cellX and cellY. It does not read the category column. As a result a loaded FolderInfo carries no record of whether it was made for a category. Nothing in the model reacts to the auto-folder setting, so flipping it changes nothing.

The first step is to tell category folders apart from user folders. I will add FavoritesColumn.CATEGORY to the projection and set folder.categoryId from it, using -1 when the column is null. That lets CategoryDatabase.isValidCategory decide which folders are automatic. I am keying on the stored category rather than matching folder titles against category names, because a user can name their own folder "Games", and a title match would then remove a folder they made.

The entry point is toggleAutoFolder(context, on). It saves the setting through Settings2, then moves the database work onto the worker thread. On that thread it walks getAllAppsFolders(), deletes every folder with a valid category together with its contents, and rebuilds the folders if the setting is on. It ends with forceReload(). I clear the folders and rebuild them, instead of updating them in place, because the same code then serves turning the setting on, turning it off, and refreshing after the category data changes. The method setAutoFolderWhenCategoryUpdated can simply call toggleAutoFolder with true. One thing still needs a check: deleteFolderContentsFromDatabase should remove the folder row as well as its children. If it only removes the children, empty folders would be left behind.

The rebuild works as follows. I collect the package names of the drawer's apps and ask CategoryDatabase for their rows, returning early if the instance or the result is null. I then group the apps by category id in a TreeMap so the folders come out in a stable order. Apps with no category row, or with a category that is not valid, stay loose. Any group with fewer than two apps is skipped. For each remaining group, I create a folder in container -200 at cell 0,0 with the category name as its title, and add each app as a shortcut with the same categoryId. The shortcuts are laid out row by row, using sCellCountX as the width and falling back to 1 if the width is not yet known. Two points still need a check. addItemToDatabase has to assign folder.id before the children reference it. I also have to confirm that an app moved into a folder no longer shows loose in the drawer, or it will appear twice.

Some edge cases matter. A package with several launcher activities yields several AppInfos in the same category, so one app could fill a folder by itself. The database writes run off the UI thread, and the setting is saved before they run, so a very fast second toggle could interleave with the first. Since the worker thread is probably serial, the last call should still win.

Tests should check the following. Turning the setting on creates one titled folder for each category with two or more apps, and creates none for categories with exactly one app. Turning it off removes only folders with a valid category and leaves user folders alone. Turning it on twice does not duplicate folders. Folders reloaded from the database keep their categoryId, and a null category column comes back as -1.